BizRoleDAO.findByActId is supposed to reject a call whose parameter map has no WORK_ID and fail with "Can't find Act ID". Today that check never fails, so the query runs with a missing activity ID. Callers should get the error instead of a silently incomplete lookup.

Right now findByActId calls ValidationHelper.validNull with the string literal "WORK_ID". That argument is a constant and never null, so the guard always passes. When the map has no WORK_ID, the query keyed "com.ellenix.cfclient.user.biz.findByActId" still runs through executeQuery. The method's own doc comment points this out. The fix is to pass inHashMap.get("WORK_ID") into validNull, so the value that actually feeds the query is checked. I'll also update the comment to say WORK_ID must be present. Moving the check into executeQuery or the SQL layer would be a wider change than one misplaced argument needs.

An empty string or whitespace may or may not count as missing. That depends on what validNull accepts, and I should look at it. A null inHashMap would now throw a NullPointerException from get() rather than the validation message, which is probably acceptable. Tests should confirm that a map without WORK_ID throws with "Can't find Act ID" and never runs the query, and that a map with WORK_ID still returns rows.